The composable callback wrappers, BenefitContentLambda among them, cast their first argument to a ComposeContext type instead of the Compose runtime's Composer. These lambdas should cast to Composer, so they match what the composable functions they forward to expect and what callers actually pass in.

BenefitContentLambda's invoke takes two untyped arguments. It casts the first to ComposeContext, unboxes the second Integer, and forwards both with the captured benefit to BenefitComposables.showBenefit. Many sibling Function2 and Function3 wrappers use the same ComposeContext cast, including ThreadIdProvider, ButtonContentFunction, ItemContentLambda and the dispatcher-based ones that pack arguments into an Object array. ComposeContext is probably not the runtime type, so the cast either fails to resolve or throws ClassCastException when a real Composer arrives.

The fix is to import androidx.compose.runtime.Composer and cast to it. The same substitution goes into every wrapper so the call sites agree with the target signatures, and those signatures, such as showBenefit and render, probably need to take Composer too, which I still need to check. Unboxing the Integer stays the same, and a null second argument still throws NullPointerException. The comment in this file that mentions ComposeContext should be updated. A test should invoke a wrapper with a Composer and an Integer and confirm that no cast failure occurs.